The drill-result view model in `app.notification.drillresult.args` is being renamed to `NotificationDrillResultViewModel`. The generated-style drill notification binding still imports and casts to the old name, `DrillNotificationViewModel`. It also overrides `setScore` with that type, so it no longer matches its abstract base and fails to compile. I want the binding to accept and work with the renamed view model, with no change in behaviour. The drill score layout, its click handling and its variable setting should keep working exactly as before.

Right now `DrillNotificationBinding` extends `DrillScoreBinding` and refers to `DrillNotificationViewModel` in five places. It is in the import, in the cast inside the variable-id dispatch for id 25, in the overridden `setScore` signature, and in the local copies of `mScore` in both the rebinding pass and `_internalCallbackOnClick`. The base class is moving to `NotificationDrillResultViewModel` for its `score` field, its `mScore` field, its getter and its abstract `setScore`. Once that happens, this subclass's `setScore` no longer overrides anything. Its `@Override` annotation then fails, and assigning `mScore` to a local of the old type fails too.

The fix is a plain type rename across those spots. I keep the parameter name `Score`, the dirty flag `0x40000L`, and the dispatch order with `setModel` before the score branch. I could keep a deprecated alias class under the old name, but that would leave two types for the same model. Casts from callers that pass the new type would then fail at runtime. Renaming every reference is cleaner. The null-score click path stays as it is: the local copy of `mScore` is still read once and a missing score still does nothing.

Other references to `DrillNotificationViewModel` probably still need a look, for example layout XML variable declarations. The base class's `setScore` parameter is still named `paramDrillNotificationViewModel`, which is harmless but could be tidied later. A test should pin down that calling `setVariable(25, …)` with the renamed type binds the score and marks the binding dirty. It should also check that the base `getScore()` returns the same instance afterward.